When the push service reports alias error 6002, 6022 or 6014, the receiver waits 20 seconds before it retries setting the alias, and it blocks the thread it runs on for that whole time. The retry should still come 20 seconds later, and the app should stay responsive while it waits.

Today `onAliasOperatorResult` in `PushMessageReceiver` calls `Thread.sleep(20 * 1000)` and then `JPushInterface.setAlias(context, 2, Api.GetAid())` if the aid is not null. The receiver callback probably runs on the main thread, so the sleep stalls the UI. I'll post a delayed Runnable to a `Handler` on the main looper with the same 20 s delay. The aid check moves inside the Runnable, so a logout during the wait is respected, and `context` is made final to be captured. `super.onAliasOperatorResult` now runs at once instead of after the wait. A background thread would also avoid the freeze, but the Handler is simpler and easy to drive from a Robolectric test.

In `PushTest` the old comment said the test sleeps 20 s. Now the test should check that right after `alias(6002)` the alias sequence is still 1, meaning no retry has happened yet. It should then idle the main looper for 20 s and expect sequence 2 with alias "p1". That pins down both the delay and the retry.